On the map screen, a walking, driving or transit route requested just before the user leaves can still come back after the screen is gone and be drawn onto a map that no longer exists. Closing the map screen should stop any pending route search, so no result lands on the closed screen, and the map view should be released with it. This avoids work on a dead screen and likely crashes or leaks when users back out quickly.

Today MapActivity handles onPause (it calls MobclickAgent.onPause and then super) but has no onDestroy. The route search object it keeps, `search`, is never released, and neither is `mapView`. A route asked for with the walking button is searched asynchronously, so if the user closes the screen while it is in flight, the result callback probably still fires and adds route overlays to the destroyed screen's map. The simplest fix that fits the lifecycle the class already uses is an onDestroy override. It calls `search.destroy()` so no result is delivered, then `mapView.onDestroy()`, then super. Guarding the callback with an isFinishing check would still leave the search and the map view held, so releasing both at destroy is cleaner. I still need to check whether other lifecycle callbacks such as onResume should forward to the map view as well.

For the test, I extend the existing PlaceTest case that opens the map screen from a place's info window. It keeps the ActivityController so it can destroy the screen. After the no-map-app checks, it dismisses the dialog, taps btn_walking, destroys the screen, idles the main looper, and asserts the map has zero overlays. That pins down that a route requested as the screen closes is never drawn. I rename the test to cover both behaviours.